In the coupon centre list, tapping the "get coupon" button (tv_get_coupon) only triggers the goods' coupon-dialog callback. It never performs the coupon centre's own receive action, so on the coupon centre screen the button does nothing useful. Tapping the button should also claim the coupon, the same way tapping the row does.

Right now CouponCenterRvAdapter sends a row tap to onItemClickListener, which is the coupon centre's receive handler. A tap on tv_get_coupon goes only to onItemLongClickListener, which the goods page probably uses to drive its coupon dialog. The adapter is shared between those screens, and each screen probably sets only the listener it cares about. So on the coupon centre the button's tap falls into a null long-click listener and is dropped.

I could point the button at one listener per screen with a flag, but the nullable listeners already act as a switch. If the button handler calls onItemLongClickListener and then onItemClickListener, each screen receives its own callback. I still need to check that no screen sets both listeners, because then one tap would open the dialog and also claim the coupon. The class comment needs updating to describe the new routing. A test should pin down that a button tap calls each listener that is set, once, with the same info and position.